The dispute screen for unrecognized transactions is hard to read and maintain. It reaches the hosting activity and its phone and SMS helpers through short, unclear names (Ub(), D.o, D.D0), so nobody can tell at a glance what the "call the business" tip, the "I remember" button or the SMS step actually do. Neighbouring screens are moving to descriptive, shared helpers. This screen should use the same readable calls for getting the main activity, dialing a number and sending an SMS. What the user sees and does must not change.

Today the fragment calls Ub() every time it needs the hosting activity. It uses it to go back from the "I remember" listener and from the delayed Runnable after a response, to pass into Ve.b.jc when submitting further investigation, and to set the title and call r9(4) in Oa. The call-the-business listener hands the number to D.o together with Ub(), and the SMS path calls D.D0 with Tb(). None of these names says what it does. The same fragment-to-activity pattern is already being renamed to getMainActivity() in the home page fragment, and the gift card failure screen dials through a shared dialing helper in AppUtils. So this screen is now the odd one out.

I want a mechanical rename with no change in behaviour. Every Ub() becomes getMainActivity(). D.o becomes the AppUtils dialing helper that strips the number before dialing, and D.D0 becomes an AppUtils SMS helper. I keep Tb() as the context argument for the SMS call. It may not be the same object as getMainActivity(), and switching it would be a separate decision. I also leave the call order alone: the interface 406 request is still queued first, and the SMS send still runs right away without waiting for the response, as the existing comment says. I don't wrap the old D methods or add null checks here. The point is only to make the calls read clearly.

Before this compiles, I need to check two things. The base class c must expose getMainActivity() and return the same activity Ub() did. AppUtils must offer the dialing and SMS helpers with the same signatures and side effects as D.o and D.D0. If D ends up unused in this file, its import should go, and the other callers of these helpers are being migrated alongside.

A test should confirm that nothing changes for the user. Tapping the call tip should still fire the analytics event and dial the item's number. "I remember" should still log and navigate back. Further investigation should still call jc and log. The SMS step should still send after the request is queued. The success path should still go back after 500 ms. Oa should still set the dispute title and call r9(4).